On the lottery record screen, a failed page load leaves the pull-to-refresh spinner running and the page counter moved ahead, so the next attempt skips a page. Also, after an empty result shows the no-record view, a later successful load still shows no list.

The callback's handleError is empty. The load path probably bumps pageIndex before requesting, so on failure the counter stays advanced and listView never receives onRefreshComplete. That leaves the refresh indicator spinning and makes the next pull request the wrong page. I roll pageIndex back by one and complete the refresh inside handleError. This assumes the request path increments pageIndex exactly once per call, which I still need to confirm where the request is fired.

In the success branch that sets the adapter, the else branch hides listView and shows no_record_layout, but nothing ever reverses that. Once an empty response has arrived, listView stays GONE even when later data comes back. The fix is to set listView back to VISIBLE and no_record_layout to GONE whenever records arrive. A test should first feed an error and check that the spinner stops and the page counter is restored. A second test should feed an empty response and then a non-empty one, and check that the list is visible and the empty layout hidden.